In the chat message holder that turns `[stock=...]` tags into clickable names, the list holding the matched tags is called `listUrl`. It holds the full matched tag text, such as "[stock=N|A|C]", and never a URL. Anyone reading the replacement and span logic is misled into thinking the click span gets a link, which makes the code harder to follow and maintain. The variable should have a name that says what it holds. The displayed text, the click spans and their positions must stay exactly as they are now.

The current code runs the pattern `\[stock=(.*?)\]` over the content. For each match it stores the matched substring in `listUrl` and the match positions in `listStart` and `listEnd`. It then splits each stored string on "|" and takes everything after the first 7 characters of the first piece as the display name, kept in `listCutS`. It replaces the tag with that name in `cutVStr`. Finally it places a click span from `getClickSpan(listUrl[i])` at the tag's position, shifted back by the accumulated `shift`. Each entry of `listUrl` is a whole stock tag, brackets included, and never a URL. So the name misdescribes the data that is passed into `getClickSpan` and used in the `shift` arithmetic.

I'll rename it to `stockTags` at every use: the declaration, the add inside the matcher loop, the loop bound, the split, the replace, the `getClickSpan` argument and the `shift` update. I'll keep it as a pure rename rather than folding the lists into one structure or rewriting the span logic. That keeps the behaviour identical and the change easy to review. `clickSpanUrl` and `getClickSpan` could arguably be renamed too, but I'll leave them. `getClickSpan` may have other callers, and checking those is a separate job. The list is local, so nothing outside this block needs to change.

Since behaviour must not change, a test should feed in content with one tag, several different tags and a repeated tag. It should assert that the rendered text shows only the names and that each span covers the right range. The output should be the same before and after the rename.